The media list screen is opened with the type of media to show, pictures or videos, as raw numbers 100 and 101. The same numbers are hard-coded under a string key in several places, including the rear-view screen and the main view model. One typo or a drifted value would silently open the wrong list. Every place that opens or handles media should use one shared, named definition of these types and of the extra's key.

Today RearViewActivity opens MediaActivity from the capture-list button and from the record-list button. It puts the literal key "EXTRA_MIDEA_TYPE" with 100 for pictures and 101 for videos, and a comment notes which button sends which number. MainVM's goAlbum and goVideo send the same numbers. MediaListModelImpl also compares against 100 and 101 when it deletes files, and it assigns them when it builds the list. Nothing ties these together, so the meaning lives only in comments. I'll use MediaInfo.TYPE_PICTURE and MediaInfo.TYPE_VIDEO everywhere the numbers appear. MediaInfo owns the type field, so it is the natural place for them. For the key I'll use MediaActivity.EXTRA_MIDEA_TYPE rather than repeat the string. I keep its odd spelling, because the name is already what the receiver reads.

The constants must keep the values 100 and 101. I need to check that MediaActivity reads the extra under the same key and compares it the same way. Any other senders or readers of this extra also need a look, since the raw numbers may survive elsewhere. A test should pin down that each button starts MediaActivity with the picture or the video type. It should also check that deletion still removes only picture and video entries.